Two problems on the settings screen. Tapping the add-pet button does nothing, so users cannot reach the screen for adding a pet from settings. After logging out, pressing Back can return to the logged-in screens behind the login page. Logout should leave only the login screen.

In SettingFragment's onClick switch, there is no case for R.id.btn_add_pet, so the button falls through and nothing starts. I add a case that starts AddPetActivity, placed beside the other simple launch cases such as modify_user_setting, which opens ModifyPwdActivity. I still need to check that AddPetActivity exists and is declared in the manifest, and that the button has this fragment registered as its click listener.

For logout, the btn_logout case calls userCenter.logout(), starts LoginActivity with a plain intent and then removes "pwd" from sharedPreferences. The hosting activity and any others stay on the back stack. I could call finish() on getActivity(), but that only closes one activity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so LoginActivity becomes the only screen. A test should check that after logout, Back leaves the app rather than showing settings, and that the add-pet button opens AddPetActivity.